The storage system view's line chart and bar chart legends use a listener interface on ChartLegend that no longer matches the legend class the project now provides. Both legend callbacks need to match the current ChartLegend API, so the view compiles again and tapping a legend entry still shows or hides the matching chart data set.

In StorageEs2SysView, both chart setups build a checkbox state drawable, pass it to legend.setCbstyle, and then register an anonymous ChartLegend.LegendChangeListener whose legenChange(i, b) looks up the data set at index i in the line or bar data and calls setVisible(b). The ChartLegend API these call sites should use instead has ChartLegend.OnCheckLisener with a method oncheck(Int, Boolean), passed through the same setLisener call. The odd spellings are the real names, so I keep them exactly rather than tidying them.

The simplest fix is to change each anonymous object's supertype and its override, and leave the callback bodies alone. That keeps the index-to-data-set mapping and the visibility toggle the same. Other callers of the old listener in the project still need a look, and they probably need the same rename. A useful check is that toggling a legend checkbox on each chart hides and then restores the data set at that index.